When a GENDF tape is loaded into a serialized base, its cross sections cannot be browsed or plotted afterwards. The reader delivers the group structure and raw per-reaction sections, and the serialized output does not turn them into usable data. Loading a GENDF tape into a serialized base should work like loading it into a live base. Each reaction's group-wise cross section should be readable back under the material, in the datablock of its temperature and dilution. It should also be marked as plottable in the tree. Without this, GENDF libraries cannot be kept in a persistent base.

Today putImpl in the serialization output drops null data, records the MAT when the format refs are ENDF refs, and stores a datum with no category in each of the material's categories. It has no special handling for what the GENDF parser emits. That is a GENDF_GroupsData carrying the group boundaries from MF1/MT451, followed by GENDF_RawSection objects, one per section. Probably those raw objects get stored as they are, or at least not as GENDF_Section nodes in a temperature datablock. So a reader later finds nothing plottable.

GENDF_Builder2 already knows how to assemble raw sections into sections and fluxes. It keys its result by TemperatureId and needs the groups plus the MT and temperature. I plan to reuse it here rather than write a second converter. The groups arrive before the sections of the same material, so I keep the last GENDF_GroupsData in a field and return without storing it. For each GENDF_RawSection, I build a fresh GENDF_Builder2 from those groups. I add the one section using the MT from the GENDF_Refs and the temperature from getTEMP(). Then I take the DataBlock for that TemperatureId.

I then copy the incoming AbsoluteRefs, set its datablock id to the built block's id, and recurse into putImpl for each data id in the block. That way the existing path handles material and category bookkeeping unchanged. Copying the refs matters so the caller's refs are not mutated. The BaseException the builder throws gets wrapped in a FormatFilterOutputException.

Building per section rather than accumulating keeps the output streaming, but it relies on each section's nodes being independent in the base. I should check that a later section at the same temperature does not clash with an earlier one. If a raw section came before any groups, gendfGroups would be null. I should check how GENDF_Builder2 reacts to that before relying on the tape order.

The test should parse the GENDF_FilterTest tape into a fresh serialized base with no logged exceptions. It should then read the section for reaction 1 under U-235, at 293.6 K and dilution 1e10. It should check group values of 15 b at 0.5 eV and 8 b at 1 MeV, and that the tree marks that node with the plot producer bit.